Visibility calls in this listener, and in several other handlers and fragments, pass bare integers such as 8 and 0, with comments explaining that these mean gone and visible. Readers have to decode the magic numbers. The visibility states should read clearly in the code itself, with no translating comments needed.

When the macro key confirmation is clicked, MacroKeyConfirmDialogListener takes the selected RemoteKey from activity.macroKeyView. It hides emptyNoticeLayout, adds the macro to keyAdapter, shows addKeyButton and cancels the dialog. The hiding and showing use setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque. The framework already names these values, so I'll use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to what is still useful: once a key exists, the notice hides and the button shows.

Behaviour must not change. The constants have the same values, and the order stays the same: hide the notice, add the macro, show the button, cancel. The same cleanup applies to the other handlers, listeners and fragments that use 8 and 0. For example, ProviderItemSelectedListener has the same "0 is View.VISIBLE" comment, and those files will need the View import where it is missing. A test only needs to confirm that the notice ends up GONE and the button VISIBLE after a confirm.